When an incoming call arrives and the configured ringtone can't be played (missing or invalid file, player error), the phone stays silent: playRing only logs the exception. The user can miss the call. Fall back to the app's built-in ringing tone so the call is still audible.

Right now playRing wraps its ringtone setup in a try block, and the catch only writes "playRing e :: ..." to LogWriter at level 6. Whatever failed, whether a bad URI, a prepare error or a data source exception, leaves ringPlayer useless and nothing sounds. In that catch I want to check shouldRing, so I don't start a ring the caller never asked for. Then I release any half-built ringPlayer and make a new one with MediaPlayer.create on R.raw.ringingtone through uMobilityContextProvider.getContext(). I set it to loop, attach this as the OnErrorListener and start it.

Using create() with a bundled raw resource avoids the manual setDataSource and prepare path that probably just failed. create() can return null, so I guard against that. The fallback itself can also throw. In that case I null out ringPlayer and log it separately as "playRing default e", so the stop and release code doesn't touch a dead player. A test should force the primary source to fail and check that the default tone starts looping. It should also check that nothing plays when shouldRing is false.